The fee summary on the home screen builds its received and pending labels by wrapping each parsed float in an explicit Float.valueOf box. That redundant conversion makes the code noisy. It should be a plain parse passed directly to the currency formatter, with the displayed text staying the same.

In the fee-chart setup, tvReceivedFees and tvRemainingFees each get their label from Utils.getIndianCurrencyFormat. The argument is Float.valueOf(Float.parseFloat(...)) applied to feesStatus.getReceivedFees() or getPendingFees(). parseFloat already returns a primitive float. The valueOf wrapper only boxes it by hand, and the compiler would do that on its own if the formatter takes a Float, or undo it if the formatter takes a float. Either way the extra call adds nothing but clutter. I plan to drop the wrapper and pass the parse result straight in.

I still need to check the parameter type of getIndianCurrencyFormat, so I am sure autoboxing or plain passing fits. Parsing and its failure cases stay the same, including NumberFormatException on bad input and NullPointerException on a null string. The "Received Fees: " and "Pending Fees: " prefixes do not change. A test should confirm both labels show the same formatted text as before for sample values.